The station list loader opens an HTTP connection for every fetch but never releases it. This happens on success and on failure alike. Over repeated loads this can hold sockets and streams open. I want the connection released after each fetch, whatever the outcome.

Right now the loader declares the HttpURLConnection inside the try block, opens it from the URL and sets the JSON headers and the GET method. Nothing ever calls disconnect on it. The catch only records e.getMessage() into message, and the status stays 0. So the connection and its stream are released only whenever the runtime happens to reclaim them. The fix is to release them deterministically. I'll move the declaration above the try, initialised to null, so a finally block can see it, and call disconnect there.

I'm using finally rather than calling disconnect on the success path and again in the catch, because that would duplicate the call and could miss a path. The null check matters because new URL or openConnection can throw before the variable is assigned. The method still returns null afterwards, and message handling is unchanged. A test should check that disconnect runs on both a successful fetch and one that throws partway through.